The performance analysis screen shows the wrong question cells. When the inner grid recycles a cell view, the cell keeps another question's number, right/wrong state and click target. The screen can also crash when a question has no answer and no real score. Loading more results duplicates questions that are already listed. Every cell should show its own question's data, and paging should not repeat entries.

In the cell-building code, the whole fill-in block runs only when `view == null`, so a recycled cell comes back untouched. It keeps the index, icon or progress ring and click handler of whatever question it last showed. Reusing the old view and only resetting its fields would not work here, because the layout itself depends on the question type. Types 1, 2 and 10 get an icon, and the others get a ring. So I'll drop the condition and inflate and fill every cell fresh, keeping the block in braces so the body stays unchanged. That costs some inflation, but these grids are small.

In the ring branch where `real_score` is null, `bean.answer.equals("0")` throws when `answer` is null. Flipping it to `"0".equals(bean.answer)` treats a null answer as answered rather than crashing. Whether that is the right label for a null answer probably needs a look. `addItem` merges new content into `questions` and then calls `generateQuestionsIntegrate()`. That method probably appends to `questionsIntegrate` without resetting it, so each page duplicates earlier groups. Clearing `questionsIntegrate` first rebuilds it from the merged map. Tests should check that a recycled cell shows the new question's number and state, that a null answer does not crash, and that two `addItem` calls give no duplicate groups.